The play-state handler still reaches the fragment's room view model directly, while the rest of the YouTube player code now looks it up through the fragment class. Both outgoing player-state messages should go through that same lookup, so this handler keeps building and sends to the right room.

Today, when the player reports a state, the handler builds a status from youTubePlayer.currentTime and youTubePlayer.videoId and sends it with roomViewModel.sendMessage(r.normalize()). It does this in two branches. The second branch also passes whether the state is BUFFERING. Elsewhere, collectUserEnter and InitViewCoroutine are moving to YouTubeFragment.getRoomViewModel(fragment) instead of touching the property. So this is probably the last direct use, and it breaks once the property is no longer reachable this way.

I'll swap both calls to YouTubeFragment.getRoomViewModel(this) and leave the message building and normalize() as they are. That keeps every call site on one access path, rather than exposing the property again for a single handler. The risk is the receiver. This is an extension on Flow, so I need to confirm that this at these points really is the fragment, and not the flow or a coroutine scope. A test should check that both branches still send the normalized status to the fragment's room view model, including the buffering flag in the second.